The homework and exam tests lean on two helper sets. One is a steps class that lives beside those tests and only serves them. It launches activities, builds bundles, drains the main looper, reads a list's adapter, drives pickers and closes activities at teardown. The other is a teacher-wide screens class that mixes login with row lookup. Other test packages cannot reuse the homework steps, and login, activity control, screen queries and pickers are all tangled together. I want the shared test support split by concern, so that any test can reuse it and every test reads the same way.

Today the check-homework test logs in with `TeacherScreens.login("wanglaoshi")`. It launches `CheckHomeworkActivity` through `HomeworkExamSteps.launch` with a bundle built by `HomeworkExamSteps.bundle`, pumps pending work with `HomeworkExamSteps.later()` and closes everything in `HomeworkExamSteps.finishAll()`. Adapters come from `HomeworkExamSteps.list`, and list rows come from `TeacherScreens.row`. Dialog handling already goes through `Screens.dialogTexts` and `Screens.clickInDialog`. So one test file draws on four helper sources, and the boundaries between them say nothing about what each helper does.

The problem is one of placement, not behaviour. `HomeworkExamSteps` holds general plumbing, such as launching an activity with extras, idling the looper, fetching a `RecyclerArrayAdapter` and awaiting a started intent. None of that is specific to homework or exams, but only this package can use it. `TeacherScreens` mixes logging in with poking at recycler rows. I want to regroup the helpers in the shared testing package by what they touch. Login goes in `Login.as`. Activity lifecycle goes in `Teacher`, which takes `launch`, `bundle`, `later`, `awaitStarted` and `closeAll`. Queries against what is on screen join the existing `Screens`, which gains `row`, `items` and `settle`. Picker dialogs go in `Pickers.pick`.

I could instead move `HomeworkExamSteps` into the testing package as it is. That still leaves one large grab-bag, and the login and row helpers stay split across an unrelated class. `Screens` already owns dialog queries, so row and adapter lookups fit naturally there. I am also renaming `finishAll` to `closeAll` so that teardown reads plainly. Every call site changes in the same pass. No behaviour should change: the ids, bundle keys (`id`, `hwid`, `room_id`, `state`) and assertions stay exactly as they are.

One detail matters in the sibling tests. Several of them launch with no extras by passing a bare `null`. If `Teacher.launch` is overloaded, for example to take either a `Bundle` or some other argument, a bare `null` becomes ambiguous. Those call sites need `(Bundle) null`, and files that lacked the import need `android.os.Bundle`. In this file, launch always gets a real bundle from `Teacher.bundle`, so no cast is needed here. Still, I should confirm the overloads resolve before I trust it.

Beyond this file, the assigned-homework, paper-library and exam tests switch their imports the same way. Picker calls become `Pickers.pick`, and settle calls become `Screens.settle`. Once nothing references `HomeworkExamSteps` or `TeacherScreens`, they can probably be deleted. Any other tests across the project that still use them need a search first. I also need to check that `Screens.items` keeps the generic return type, so that `RecyclerArrayAdapter<HomeworkScoreBean>` and `RecyclerArrayAdapter<MissHomeworkStudentBean>` still infer without casts.

For verification, the existing tests are the specification. Resetting a student should still bring the scores back to two rows with the first row's state at 0. Urging a student should still show the "确定催促陈小红完成练习吗？" dialog. The missing-students page should still list 陈小红, toast "提醒成功" and record one entry in `homework_notices`. The scores list should still show 张小明 with score "18". If all of these still pass after the move, the regrouping has kept behaviour. A failure would most likely point to a helper whose looper idling or teardown differs from the old one.